Each time the user leaves the BMI overview and comes back, the screen seems to start another listener on the stored BMI records without stopping the previous one. Over a session these pile up, and every data change then does redundant work and may refresh the screen several times. The overview should keep exactly one active collector of the records, however often it is left and reopened.

My reading is that BMIActivity probably starts its collection of the records from a lifecycle callback that runs again on every return, such as onStart or onResume, using lifecycleScope.launch. Those jobs are tied to the activity's whole lifetime, not to the started period, so a stop does not cancel them and each restart adds one more child job. I still need to confirm exactly where the launch happens. The fix should keep a single collector across stop and restart cycles. One way is to launch once from onCreate inside a lifecycle-aware repeat block, so the inner collection is cancelled on stop and recreated on start. Another is to launch once and let it run. Either way, the number of direct children of the scope's Job stays constant, which is what the test can observe.

The test builds the activity with Robolectric, idles so the first collector is running, and reads the Job from the lifecycleScope's coroutine context. It counts its children with SequencesKt.count, then drives pause, stop, restart, start, resume three times. After idling again it asserts the child count is unchanged. Comparing against the initial count, not a fixed number, keeps the test from depending on how many other coroutines the screen runs.